The map overlay classes are hard to read and maintain because of unclear names. In the main overlay, the position accessor is called getPosition3, the corner coordinates are named fromScreenLocation and fromScreenLocation2, and the measure spec is built with a bare 0 for its mode. The apply overlay and both avatar listeners have similar problems. The goal is readable, consistent names across the overlays and their callers, so that both overlays expose position the same way. Behaviour must not change.

MainOverlay currently measures overlayView with MeasureSpec.makeMeasureSpec(0, 0) stored in a local called MeasureSpec_zero. A mode of 0 is MeasureSpec.UNSPECIFIED, so I'll pass the named constant and call the local unspecifiedSpec. The measured result stays identical. In the bounds computation, leftTop and rightBottom are projected to LatLngs stored as fromScreenLocation and fromScreenLocation2. Renaming them leftTopLatLng and rightBottomLatLng makes the latitude check easier to read: it rejects the case where the rightBottom corner lies south of leftTop. The exception message keeps the same pieces in the same order, and the LatLngBounds constructor gets the same arguments.

The public accessor getPosition3 returns the first marker's position, or null when markers is empty. I'll rename it to getPosition. Its one caller I know of, in MainActivity's clustering loop, passes sm.getPosition3() to AMapUtils.calculateLineDistance, and that call has to change at the same time or the build breaks. I should search the project for any other callers before renaming. ApplyOverlay has a matching getPosition2 that ForumResponseActivity uses. I'm giving it the same name so the two overlays match and callers don't need to remember which suffix goes with which class. I considered keeping the old names as deprecated wrappers, but these accessors seem to be used only inside the app, so a clean rename is simpler.

The sibling changes are in the same spirit. ApplyOverlay's dot-drawing locals to, things and valueOf become shownCount, dotSize and countText, with the same capping at 9. The avatar listeners' constructor parameters become overlay and expectedVersion, assigned through this. None of this changes logic, so the existing tests just need to compile and pass. A focused test could still pin down that getPosition returns null on an empty overlay, that it returns the first marker's position otherwise, and that the south-corner check still throws.